On the audio screen, if the audio source cannot be loaded, the loading indicator stays up forever and the user gets no feedback. Tapping play again while loading may also start a second load. The player is also never freed when the screen closes. Instead, a failed load should hide the spinner and show a short error, taps during loading should be ignored, and the player should be released when the screen goes away.

When the player hasn't been prepared yet, the play button's click handler makes loadingView visible, calls mediaPlayer.setDataSource(url) and then prepareAsync(). If setDataSource throws an IOException, the catch only prints the stack trace and execution still falls through to prepareAsync(). onPrepared then never fires, so the spinner stays visible and nothing plays. Nothing stops a second tap from repeating setDataSource on a player that already has a source. And since the activity never releases the MediaPlayer, it probably stays alive past the screen.

In the catch I will reset the player, hide loadingView, show a Toast using R.string.generic_error, and return so prepareAsync() runs only after setDataSource succeeds. Resetting matters: the player goes back to idle, so a later tap can try again cleanly. To ignore repeat taps, I'll return early if loadingView is already visible. This reuses the spinner as the "preparing" flag instead of adding a new field. I'll also add onDestroy to release mediaPlayer before calling super. I still need to check that R.string.generic_error exists. A test should confirm that a bad URL hides the spinner, never calls prepareAsync, and still allows a retry.